In FallbackEdgeMap, the two fields and constructor parameters are called `primary` and `fallback`. Those names suggest a priority order, where the second map is consulted when the first has no value, but that is not how the class works. Node keys always go to one map and edge keys always go to the other. Readers who trust the names can misjudge what a lookup returns. The class should read as a dispatcher by key kind. Its behaviour and constructor argument order stay exactly as they are.

Right now every accessor in FallbackEdgeMap (get, getBool, getDouble, getInt) makes the same decision. If the key is an app.graph.Node2, it delegates to `primary`, which is an app.graph.NodeValues. If the key is an app.graph.Edge, it delegates to `fallback`, which is an app.graph.EdgeValues. Anything else gets null, false, 0.0 or 0. Nothing ever falls back from one map to the other. The names describe an ordering the code doesn't have, and the real split, node versus edge, only shows up in the field types and the instanceof checks.

I'm renaming the fields and constructor parameters to `nodeValues` and `edgeValues` so each name matches its type and what it's used for. I considered renaming the class instead, since "Fallback" carries the same misleading idea. That would touch every caller and is a bigger step, so for now I'm keeping the rename local to the fields and parameters. Both fields are private and the constructor is package-private. Parameter names don't affect callers, so the argument order (node map first, then edge map) and the behaviour of every method stay the same.

No other files are changing alongside this one. I still need to check whether anything depends on the old field names, for example through reflection or serialized state. If the class has any further methods beyond the four accessors, they have to use the new names too, or the class won't compile. A test should construct the map with distinct node and edge values and check three things. A Node2 key must return the node-side value for each accessor. An Edge key must return the edge-side value. Any other key must return the defaults, so the dispatch can't be swapped without anyone noticing.